Several places in the codebase use their own pair wrappers (LabelPair, ValuePair, KeyValue, core.Pair) in place of the standard Kotlin Pair. The PAIR_TO_STRING mapper in MergedMappers should work on the standard Kotlin Pair, so that pairs built elsewhere in the project can be passed to it without casting errors.

Right now the PAIR_TO_STRING case in MergedMappers casts its input to settings.LabelPair and reads the public fields first and second, joining them with "@". Other code is moving to kotlin.Pair: ToggleRegistry builds Pair instances, and EtagCacheBase passes a Pair for the If-None-Match header. So a kotlin.Pair reaching this mapper would fail the LabelPair cast with a ClassCastException. The fix is to import kotlin.Pair, cast to it, and read through getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not fields.

I am not keeping LabelPair with a conversion step. The project is dropping these ad-hoc wrappers, and a second type would keep the mismatch alive. String concatenation still turns null parts into "null", the same as before. The null check on the argument stays. I still need to find every caller that feeds this mapper and confirm it now builds kotlin.Pair. A test should check that Pair("a","b") maps to "a@b".